Two change-list queries break today. Filtering by assignee login name while also asking for the "assigned to me" view fails instead of returning the matching changes. The change counts also misbehave when the caller passes an empty company list. Both should work: the combined filter should return the assignee's changes, and an empty company list should match no change in the company-scoped counts.

In the find query, the assignToMeChange branch always calls dc.createAlias("technician", "tcn"), even when an assignee filter earlier in the method has already made that alias. Hibernate probably rejects the duplicate alias, so setting assigneeName and then switching countQuery to assignToMeChange fails. The method already tracks this with as_flag, which I read as true while the alias does not exist yet. So I create the alias only under that flag and otherwise reuse "tcn" for the loginName restriction. Tracking one flag fits the existing code better than adding a second join. The test reruns the assignee query with assigneeFullName cleared, countQuery "assignToMeChange" and creator "tech", and expects the same two changes.

In countChange, an empty companyNos array leaves companyNos empty and companyNoStr blank. The HQL in-lists then come out empty, which is probably malformed. I fill both with a single null: "in (null)" is valid and matches nothing. The test should pin countAllChanges at 0 for an empty array, while myNotResolveChange stays 1, since that count apparently is not company-scoped. It should also assert notAssigneeChange in the normal case.